The message-marking job, like the other background jobs in the app, builds on a job-queue base class whose names are unclear: a class called d_2, a params builder called l, and lifecycle hooks named a, b, c and d. Nobody can tell which hook runs when, or what the builder flags mean. The jobs should use the job queue's readable API instead, with their behaviour left exactly as it is today.

MessageMarkTask extends d_2 and builds its params as new l(1).a().b(). Its hooks are a() (empty), b() (prints "cancel...."), c() (builds the mark-all-read JSON and posts it), a(Throwable) (sleeps 20000 ms before returning) and d() (defers to super). These line up with the path jobqueue API: Job with Params(1).requireNetwork().persist(), and onAdded, onCancel, onRun, shouldReRunOnThrowable and getRetryLimit. I want a straight one-to-one rename, not a rewrite. The job bodies, the 20-second sleep, the priority of 1 and the retry limit coming from super all stay the same. That way the only risk is a wrong mapping, and @Override makes the compiler catch any hook name that overrides nothing in Job.

The same move has to happen in every job at the same time. AudioDownloadTask, JsonPostTask (priority 2), MessageFetchTask, ProfilePictureUploadTask (where a(String) becomes groupBy("profilePicture") and getRetryLimit returns 10) and PostA1cJob, including its doc comment that names the hooks. The request class that ProfilePictureUploadTask uses also changes addStringPart and addFilePart to addParam and addFile. The JobManager setup probably needs a look too. Persisted jobs are serialized, so jobs queued under the old base class may not load after the upgrade, and Message has to stay serializable. A test should check that a MessageMarkTask still needs network, is persistent and has priority 1, that onRun posts to the same endpoint, and that a failure still leads to a re-run after the delay.